In the virtual disks panel, if a user clicks Delete and then clicks Delete again with a different selection before answering the first confirmation box, answering YES on the first box deletes the second selection instead. Each confirmation box should delete exactly the volumes that were selected when that box was opened.

Right now every Delete click replaces the shared field m_vdisksToDelete with a fresh ArrayList and fills it from the current selection. The YES listener of the message box then calls deleteCommitHandler, which probably reads m_vdisksToDelete. So whichever click ran last owns the field, and an earlier box that is still open deletes the later list. The comment above the assignment even describes this as expected behaviour, and I mean to change that.

My fix is to keep the list each click builds in a final local, toDelete, and capture it in the anonymous ConsolePanelActionListener. When YES is pressed, the listener puts toDelete back into m_vdisksToDelete and calls deleteCommitHandler. That leaves deleteCommitHandler and any other readers of the field unchanged, which is less risky than changing its signature. The set-then-call pair goes inside a synchronized block on the panel, so two answers cannot overwrite each other's list between the set and the handler reading it. The field is still assigned at click time, in case other code depends on that. A test should open two boxes for different selections, answer the first with YES, and check that only the first selection's volumes are deleted.